The multiple-input confirm popup no longer compiles against the current popup library and config class. It overrides a lifecycle hook and calls a close method by opaque short names, and it imports AppConfig from a stale package. It needs to build again and still behave the same.

Right now MultipleInputConfirmPopupView overrides E() and calls super.E(). Inside that it runs bindViews() first, because every view field stays null until then, and then sets up the click handlers. Both the cancel handler and the confirm handler close the popup by calling o(). The confirm handler does this after it saves appConfig through CacheStore. AppConfig is imported from app.core.common. Sibling classes use other packages for it, and the project is moving all of them to a single app.AppConfig. The CenterPopupView base probably exposes these hooks as onCreate() and dismiss(). If so, the short names no longer line up with anything real, so the @Override on E() would not compile.

I'll rename the hook to onCreate() and call super.onCreate(). I'll replace both o() calls with dismiss() and point the import at app.AppConfig. That is the same mechanical rename going on across the other popups, so I won't add wrapper methods with the old names. The order has to stay as it is: bindViews() before any view use, and on confirm, setUseCache and saveAppConfig before dismiss(). A test should open the popup and tap confirm. It should check that the cache switch state is saved and that the popup closes. A tap on cancel should close it without saving.